The home screen test for the remove-ads button only checks that tapping it starts no activity. That passes even if the tap does nothing. It should confirm that the tap offers the "remove_ads" product and that the button label stays the same until a purchase completes.

Right now, after `removeAds.performClick()` and `settle()`, the test asserts that `getNextStartedActivity()` is null and that `PreferencesHelper.getAdsRemoved()` is false. Both are negative checks, so a broken click handler would still pass them. I want a positive check that the purchase flow was actually offered for the right product. The cleanest way is to read what the billing client received, through `ShadowBillingClient.getLastOffer().getSku()`, and compare it to "remove_ads". That shadow probably already records offers, but I still need to confirm it exposes that accessor.

Between the tap and the purchase result, I also want the test to pin down two things. The ads flag stays false. The button text still equals `R.string.remove_ads`, so the UI does not claim success early. The later part, where a purchase comes back OK, is left as it is. Along with this, other tests in the suite are getting similar positive assertions in place of weak ones.